Several names in the mods list screen say the wrong thing about what they hold or do. The fragment's list of integers is called as if it held all mod ids, but it only holds the hash codes of favourited mods. The binder for ads-enabled builds is named as if it were the only one that localizes, though both binders pick Russian or default texts the same way. Its real difference is that it has no lock handling. The view-cache members carry an odd prefix. I want names that match what each thing does, with no change in behaviour.

Today ModsFragment keeps a public ArrayList<Integer> named modIds. It is filled from the view model's observer callback, which hands over a list of ids and then notifies the adapter. Both binders read it only to choose between the heart and heart2 drawables by checking whether it contains the mod's hashCode. FavToggleClickListener adds or removes that hashCode when the heart is tapped, alongside addToFav and removeFromFav on the view model. So the list is the set of favourite ids, and modIds hides that. Anyone reading the binder line assumes it lists every mod. I'll rename it to favIds.

The block that the fragment starts with r.a(j0.e, …) in two places is called LoadModsBlock. From how the fragment uses it, once on setup and again after a mod changes, it is probably the load that refreshes the favourite ids rather than the mod list itself. The mod list is observed separately through modsViewModel.mods. I'll rename it to LoadFavIdsBlock and still need to check its body to confirm it only touches favourites before I commit to that name.

ModsItemBinderLocalized is the binder the fragment registers when MainActivity.adsEnabled is not 0. ModsItemBinder is used when it is 0. Its own comment says it does the same row binding as ModsItemBinder but without lock handling, always wiring FavToggleClickListener and ModDetailClickListener. Both binders resolve Russian versus default title and description identically, so "Localized" names nothing that sets it apart. SimpleModsItemBinder says what is actually different. I considered a name tied to the ads flag, but the binder itself knows nothing about ads, so naming it after its behaviour is more accurate. The other helper names stay as they are.

The _$_findViewCache field and _$_findCachedViewById method become findViewCache and findCachedViewById. Their logic stays the same: lazily create the HashMap, look up by id, fall back to findViewById on this.K, cache the result, and clear it in w(). The method is public, so I need to search the project for other callers before renaming it.

Because the renamed members are public and referenced from outside the fragment, every reference has to move together. That covers the favourite toggle listener's contains, remove and add calls and both branches of ModsItemBinder. It also covers FavToggleClickListener's and ModDetailClickListener's binder field and constructor types, and ItemClickLambda's import, its doc comment and the place where it builds a binder to delegate the row tap. Comments that mention the old names, such as the one in ModsItemBinder about the heart being filled, should be updated too. The moved binder file keeps its body apart from the field name. One detail must survive the edit: the boxed Integer.valueOf in remove still has to select remove(Object), so the hash value is removed and not an index.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. With adsEnabled at 0 and otherwise, the expected binder class is registered for item_map. A row shows the heart when favIds contains the mod's hashCode and heart2 when it does not. Tapping toggles the list entry and the drawable, and removal drops the value rather than a position. After the favourite-ids callback fires, the fragment's list is replaced and the adapter is notified. The view cache returns the same view on repeated lookups and is emptied by w().